InvoicesSectionView still talks to its SectionView base and the Style model through old accessor names. It stores context and style in fields called context2 and style3, uses getter calls such as getHeader1FontName(), and hides the header with hidePrimaryTitle() and hideBottomRow(). Other sections have already moved to the property-style API, so this class needs to catch up and compile against it. The invoices section should look and behave as before: same fonts, text colours, spinner, and hidden title and header area.

Today createView saves the incoming context and style into context2 and style3, and applyStyle reads style3 back to set fonts and colours on tvTitle and tvSubtitle. The header and paragraph font names and sizes and the vacations-on-photo colour are read through Java-style getters. CommissionsSection has already switched to assigning this.context and this.style and reading baseView directly. The profile and voucher code now reads style.header1FontName and paragraphFontSize as properties. Invoices is out of step with that.

I'll assign this.context and this.style in createView, and make applyStyle read this.style into a local before using the property accessors. getColorForLayout stays a method call; only its argument becomes a property read. The base class's hide helpers are probably now called hideTitle and hideHeaderContainer. I'll check that they hide the same views the old pair did before I call them, because a mismatch would change the layout quietly. applyStyle still depends on createView having run first, and the existing comment already says so. With the explicit this., the local style is not ambiguous with the field.

Nothing else in this file should change. I'll search the class for any remaining uses of context2 or style3, including the sync listener callbacks. A quick instrumentation or UI check should confirm three things after createView: the title and subtitle use the header1 and paragraph fonts with the expected colour, the progress spinner shows, and the title and header container are hidden while clTextContainer is visible.